Several names in the Quran audio code are misspelled or misleading. The application field is `quranAudioReopsitory`, the surah screen calls `getQuranMetaData_2()` and `observeReciter()` even though it shows surahs, and it has a method called `setUpRecyclerVIew`. These names make the code hard to search and read. The ask is to give them correct, descriptive names without changing behaviour. The instrumentation test that swaps in the repository must keep working.

Right now `FragmentQuranSurah.getSurahs()` reads `myApplication.quranAudioReopsitory`, builds a fragment-scoped `QuranAudioViewModel` through the factory, and calls `getQuranMetaData_2()`. It then calls `observeReciter()`, which observes `quranMetaData` and passes the surah references to `setUpRecyclerVIew`. Nothing is broken; the names are. "Reopsitory" is a typo, the `_2` suffix says nothing, and "Reciter" is wrong because this screen lists surahs. I'll rename the field to `quranAudioRepository`, the ViewModel call to `fetchQuranMetaData()`, the observer to `observeSurahs()`, and the setup method to `setUpRecyclerView`. The observation logic and the Response handling stay exactly as they are.

`quranAudioRepository` is a public `lateinit` field on `MyApplication`, so every reader and writer has to change together. That includes `onCreate` in `MyApplication` and the Java `QuranAudioTest`, which assigns the field directly to simulate a host outage. The ViewModel method has to be renamed where it is declared, and any other caller of `getQuranMetaData_2` probably needs a look. The existing test should keep passing unchanged apart from the field name; that is what shows the surah list still loads and errors still surface.